Pages built on our BaseFragment have their presenter created before `initData` runs. So a presenter cannot rely on anything the page prepares in `initData`, such as values read from the arguments or the saved state. The page's data setup and presenter creation should happen when its view is first built: `initData` first, then `createPresenter`, then the usual `initView` and `loadData`. This must work the same way for both support and platform host fragments. The class documentation should describe the new order. The setup must still run only once per page, even when the host destroys and rebuilds the view.

Today each host fragment, support and platform alike, overrides `onCreate` and calls `performCreate`. That method calls `createPresenter`, hands the page to the presenter through `setView` when the page is a `BaseContract.View`, and only then calls `initData(savedInstanceState)`. Later, `onCreateView` calls `performCreateView`, which resolves `getLayout()` into `rootView`, runs `initView`, and returns the view. So the presenter is built before the page has set up anything. The javadoc on `createPresenter` even says it is called before `initData`. That order is backwards for a presenter that needs the page's data in order to be built.

The smallest fix would be to swap the two calls inside `performCreate`. I prefer to drop the `onCreate` overrides from both hosts and run the setup from `performCreateView`, so the page's hooks all start at one entry point. It runs after `rootView` exists and in the same order the class comment will describe. To do that, `performCreateView` takes the `savedInstanceState` that `onCreateView` already receives. After the layout is resolved, it runs `initData`, then `createPresenter`, then `setView`, and then continues to `initView`. Both host classes lose their `onCreate` override and simply forward the bundle.

The main edge case is view recreation. When a fragment goes to the back stack and returns, `onCreateView` runs again on the same instance. Without a guard, that would re-run `initData` and build a second presenter. I add a private `created` flag next to `shown` and `userVisible`, and do the setup only on the first pass. `initView` and the rest still run every time the view is made.

Two things still need a look. First, `getLayout()` now runs before `initData`, where previously `initData` ran before it. Any subclass whose `getLayout` reads state set in `initData` would break, so I need to check the overrides. Second, the presenter is now null until the first `onCreateView`. Code that touches `presenter` earlier, or a host whose view is never created, would see no presenter and no `initData` at all. I also update the class comment and the `createPresenter` javadoc ("after" instead of "before"). It is probably worth fixing stale hook names in subclass comments while I am there, such as references to `onInitComplete` or `onFragmentInvisible` that should point at `loadData` and `onUserInvisible`.

A test should pin down several things. `initData` must run before `createPresenter`, and the presenter must be able to read what `initData` stored. `setView` must receive the page only when it implements `BaseContract.View`. On a destroy-and-recreate of the view, `initData` and `createPresenter` must not run a second time, while `initView` must. The saved-state bundle must reach `initData`. All of this should be checked for both the support and the platform host.